Some comments in the generated simulation classes point at "line 96" or "line 52", or talk about "every path shown" and "the shown code". These wording habits do not survive edits and read oddly to maintainers. The comments should describe the code itself, so they stay accurate when lines move.

In Linear_Log, the Javadoc on _common_initialization says "Every path shown returns true." That reads as if the method were only partly visible. A comment inside the try block also says the library path always ends up set "because line 96 covers every case". A fixed line number is fragile: any insertion above it makes the comment wrong. What that comment means is the later check of libraryPathSet, so naming the flag ties the comment to the logic and not to a position. Saying "Always returns true" states the same claim without hinting that something is hidden.

The same wording habits appear in sibling generated classes. These include the other _common_initialization Javadocs, a "shown defaults" remark about translateString in Vektorfeld_3DView, and a "line 52" reference in homog_EB_FeldSimulation, so I fix them all together. Only comments change and behaviour stays the same. No test applies beyond checking that everything still compiles.